In the intelligence keyword picker, the click handler looks up the `keyword` TextView on the tapped card and on the previously selected card. The lookup result is probably treated as nullable, so the code using those TextViews does not build cleanly. The handler should get a definite TextView from each card and fail loudly if one is missing.

In `IntelligenceKeywordAdapter`'s item click handler, I cast the tapped view to `CardView` and call `findViewById<TextView>(R.id.keyword)`. When another keyword in the same category is already chosen, I also pull its card out of `selectedHashMap` and do the same lookup. Those TextViews are then restyled. `findViewById` is probably annotated as nullable, so both values come back as `TextView?` and the uses after them don't line up. I'll assert non-null at both lookups with `!!`. I also considered safe calls on each use, but that would silently skip repainting a card while `selectedKeyword` and `selectedIdMap` still change, leaving the UI out of step with the selection. Since every card comes from the same item layout, a missing `keyword` id is a real bug and should crash right at the lookup.

Both cards need the same treatment, the tapped one and the stale one fetched by `item.title`. A test should check three things. Tapping a keyword selects and styles it. Tapping it again deselects it. Picking a second keyword in the same category repaints the old card and drops its id from `selectedKeyword`, with no crash.